The views in RateActivity's private ads dialog are bound with explicit casts on every findViewById call. Current Android and AppCompat APIs infer the view type, so the casts are redundant clutter and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In the private ads dialog setup, after setContentView(R.layout.private_ads_dialog), RateActivity looks up the main LinearLayout, the logo ImageView, the title and description TextViews and the install Button. Each lookup casts the result of dialog.findViewById by hand. The return type of findViewById is a generic bounded by View, so the compiler already infers the declared type of each local. That makes the casts dead weight that lint flags as redundant. The same cleanup is probably needed across the other activities and fragments, so this file should follow the same style.

I keep the typed local declarations and drop only the casts. Switching to var or to plain View would hide the types the later setText and click-listener calls depend on. Behaviour stays the same: a mismatched layout type still throws ClassCastException, just at the assignment instead of at an explicit cast. A missing id still gives null. There is nothing new to test beyond the dialog still opening with its title and description filled in.